The oil screens build on the plain Android activity, so they drift from the rest of the app, for example by showing toasts their own way. They should build on the app's own base screen, and their tests should still run against the real app setup.

BaseActivityTest is annotated with @Config(application = Application.class). That makes Robolectric use a bare android.app.Application instead of the application declared in the manifest. This has not mattered so far because the oil BaseActivity extends Activity directly. I am about to make it extend com.galvitia.nanchuanfacecard.BaseActivity and route showToast through that class's toast(). The app's base screen probably expects the app's own Application. If so, pinning a bare Application in the test would break it or hide real behaviour.

I could point @Config at the app's Application class by name. Dropping the annotation and letting Robolectric read the manifest is simpler, and it keeps the tests in step with whatever the manifest declares. I also need to check that the app's Application onCreate runs cleanly under Robolectric. For consistency, I will remove the same override from the sibling tests (PullToRefreshListViewTest and BaseAdapterTest), and write the new BitmapHelperTest without it. The activity test should confirm that showToast still produces a toast and that onCreate still runs initView, initData and setListener in that order.